When the risk event data is exported to Qing analysis, a field that the entity does not have leaves its column slot unfilled. Every following value then lands one slot early, so data appears under the wrong headers. Each value should stay aligned with its field, and a missing field should simply leave that column empty.

In the loop over fieldList, the special columns such as status write columnDatas[i++] and continue. The generic branch only writes, and only advances i, when dynamicObject.containsProperty(fieldName) is true. So when a configured field is absent from the object, the index stays put. The next field's value goes into the absent field's slot, and every later column shifts left with it. The comment inside the loop even says that i advances only when a value is written, which describes the bug. The fix is to tie the index to the column rather than to the write. In the generic branch I assign columnDatas[i] when the property exists and then increment i unconditionally. An absent field then leaves its slot null. The special branches keep their own i++ before continue, so they still advance once per column.

I am not reordering the special branches or filling a placeholder value. Leaving null matches the array's default and changes nothing for rows where every field is present. The String.valueOf conversion for String-typed fields, which turns a null value into the text "null", stays as it is. The loop comment needs updating to the new rule. A test should use a field list with a key the object lacks, placed between two present keys. It should check that the present values keep their positions and that the missing slot is null.